The chase logic in Director is harder to read than it should be. It has redundant `(short)` casts on the `-1` fallback for carried kinds, and it assigns variables inside conditions in `isSpecialLevel` and in the player energy/state check. It also has needless grouping parentheses and a static call qualified with its own class name. I want these methods rewritten in plain, conventional Java that is easier to review and change later. The behaviour must not change: the same targets get picked, the same level ids turn chasing on, and the same early exit happens when the player is down.

Both target-picking loops work out `playerKind` and each actor's `kind` the same way. Each takes the carried object's `kind`, or `-1` when nothing is carried, and writes that fallback as `(short)-1`. A team-3 actor counts as an opponent when its kind differs from the player's. `isSpecialLevel` declares `levelId` without a value and assigns it inside the first comparison of the return expression. It then checks for 157, 159, 161, 163 or 165, with the last three wrapped in extra parentheses. Further down, `Stage.player` is assigned to `player` inside the `if` that tests `energy <= 0` or `state == 4`. `startLevel` calls `Director.reset()` from inside `Director` itself.

Nothing here is wrong. It is noise that hides intent. The cast is not needed because in Java, when one branch of a conditional is a `short` and the other is an int constant that fits in a `short`, the whole expression has type `short`. So `carried == null ? -1 : carried.kind` still assigns to a `short` without a cast and still gives -1. The parentheses in `isSpecialLevel` group a chain that is all `||`, so dropping them keeps the same truth table. Moving the assignments into declarations removes side effects from conditions. The evaluation order does not matter here, because `Game.map.levelId` and `Stage.player` are each read once either way. The unqualified `reset()` inside a static method of the same class probably binds to the same static method. I still want to confirm that nothing inherited from `Actor` named `reset` could change which method it resolves to.

I am keeping the structure as it is. The two loops are near duplicates that differ only in `dist < chaseRange` versus `dist >= chaseRange`, and merging them is tempting. That would be a real refactor with its own risk, though, and this pass should only clean up expressions. Null handling stays the same: `Stage.player` is dereferenced exactly as before, and the carried-null checks are unchanged.

Since this is behaviour-preserving, a test should pin down the current results. `isSpecialLevel` should return true for 157, 159, 161, 163 and 165, and false for nearby ids such as 158 and 167. Target selection should not change when the player or an actor carries nothing, which exercises the -1 kind in the team-3 comparison. The early return should still reset `Balance.modeTimer` when player energy is zero or state is 4.